When a driver signs in on a phone that has not granted the app the fine-location permission, the main screen does not ask for it. The driver can sit on the main screen unable to go online, with nothing explaining why. The main screen should show a dialog asking for location access, and its confirm button should bring up the system permission prompt. If the driver refuses, the dialog should come back and ask again. Once the permission is granted, the dialog should go away and stay gone. This matters because the app needs location to take orders.

Today `PaymentHost`, the node behind `DriverMainActivity`, extends `BasePresenter` directly. It has a location switch and a location checker but nothing that reacts to a missing fine-location permission. `PermissionDialogPresenter` is an empty node class. `BaseActivity` does not override `onRequestPermissionsResult`, so a permission answer never reaches any node. The test helper `mainScreen` always grants `ACCESS_FINE_LOCATION` before signing in, so the no-permission path is never exercised.

My plan is to make `PaymentHost` extend a `LocationPermissionPresenter` that checks the permission when the screen starts and opens a permission dialog if it is missing. That is better than bolting checks onto `PaymentHost` itself, because other screens that need location can share the base. `PermissionDialogPresenter` gets the actual showing. It waits on `ActivityTracker`'s foreground stream until the screen's own `BaseActivity` is in front, then builds a platform `AlertDialog`. If the request is a `LocationFeaturesRequest`, its texts supply the title, message, an enable button (positive) and a not-now button (negative). A button press or a cancel answers the screen through `onDialogResult` under the dialog's id. `finish()` disposes the subscription, dismisses the dialog and removes the node from the screen's nodes.

The answer from the system prompt has to come back into the node tree. I'll override `onRequestPermissionsResult` in `BaseActivity` to push the request code onto `ActivityTracker`'s permission-answer subject, and the presenter listens there. On refusal it shows a fresh dialog. On grant it finishes the dialog and shows nothing new. One trap: `Activity` keeps `mHasCurrentPermissionsRequest` set until the platform delivers a result, and while it is set a second `requestPermissions` is ignored. A real device clears it, but Robolectric does not when a result is delivered by hand. So the scripted driver in `Start` has to clear that field before calling `onRequestPermissionsResult`, and so does the test. In `Start`, I'll pull the answering into one helper. "grant" will answer and close the system prompt if it is the one in front, and "back" on the system prompt will answer too, which counts as a refusal. I'll recognise the prompt by the `REQUEST_PERMISSIONS` action on the outside intent.

Edge cases to watch: the dialog must not show before the right activity is foreground, which is why it filters on `node == screen`. A cancel must still answer the screen, with a null button. After a grant, no stray dialog should linger on the screen's nodes either.

For the test, I'll add a `located` flag that the existing helper consults, so the other tests keep granting location. The new test signs in without the permission and runs two rounds, first deny and then grant. Each round it takes the latest `AlertDialog`, checks it is showing, clicks the positive button and idles the looper. It checks that exactly `ACCESS_FINE_LOCATION` was requested, grants the permission if the round answers yes, clears the pending-request field and delivers the result. It then checks that a new dialog appeared only after the denial. At the end the last dialog must not be showing, and `PaymentHost.isDialogShowing()` must be false.